The configuration-update test does not confirm that the config.yml written on first start matches the one bundled with the plugin. It only checks that a second start leaves the file unchanged. It also relies on Options.Size as the key a user has already set. The test should pin the first write byte-for-byte and use a suitable user-set key.

Right now updateConfigurationAddsOnlyMissingKeysAndSavesOnlyThen starts the server, stops it, and captures whatever config.yml was written as "shipped". It then starts again and asserts the bytes are identical. That proves a restart does not rewrite the file. It never proves the first write is the bundled resource, because a mangled first save would become its own baseline. I'll compare the file on disk against getClass().getResourceAsStream("/config.yml") directly after the first start, which drops the extra stop/start cycle. The later part of the test still covers saving only when keys are missing.

For the partial-config case, the user-set value currently goes to Options.Size = 5. I'll switch it to Items.Player.Slot = 20. That key probably reflects the current shipped config better, though the default file still needs a look to confirm it exists there. The test should pin three things. The missing Options.Fill-empty-slots gets added and logged. Items.Frame is refilled with Color BLACK and Custom-model-data 0. Items.Player.Slot keeps the user's 20 and is not reported as added.